Dialog results from SimpleDialog and similar dialogs are compared against bare integers like 1 and 3 throughout the app, including the widget config screen. Readers must guess what each number means, and a change to the result codes would silently break callers. Results should be checked against named values.

In ShiwakeWidgetConfig, the dismiss listener on sdDialog checks `getOkCancel() == 1` to decide whether the user pressed OK. Only then does it go on to build the PendingIntent for the chosen item. The literal 1 carries meaning only through the Japanese comment beside it. The same pattern repeats across the app. CheckList, FS, MyCalendar, ShiwakeDialog and SimpleExpandableListDialog compare against 1 for OK, and some of them against 3 for delete. I'm replacing these literals with the named constants CS.OK and CS.DELETE in every caller, not fixing one file in isolation. This relies on CS.OK equalling 1 and CS.DELETE equalling 3, which I still need to confirm against the dialog classes' own result assignments.

The widget screen only needs OK, so the edit here is a single comparison. The behaviour must stay identical. A quick check is that confirming still configures the widget and cancelling still leaves it alone.

Some related names are left alone, such as ShiwakeDialog's own mintOkCance = 1. I'd note those for a later pass rather than widen this one.